The REST client wrapper and its callers are built on types and methods with unclear one- and two-letter names, such as a_2, c_2, j_2, g_2, u and n. Nobody can tell from reading a call like httpClient.u(40000) or httpClient.n(...) that it sets a timeout or sends a POST. Code that calls in has to implement handler methods with names like E or x. The client should be written against the android-async-http and cz.msebera httpclient types under their proper names, so that the request, timeout and handler code can be read, reviewed and extended. Behaviour must stay the same.

Today the client keeps everything in static fields: a cookie store of type j_2 and an HTTP client of type a_2. Its initClient method creates the client once. On every call it then invokes r(false), s(0, 40000), u(40000) and v(buildUserAgent()). Requests go out through g for GETs and n for POSTs. Response handlers are typed as c_2 or e_2, and request bodies as g_2. None of these names says what the call does. The class comment and the inline comments already have to explain that "the value passed to u" is shared by every caller. That shows how much the reader has to keep in their head.

From the call shapes, these are the android-async-http API and its cz.msebera httpclient types. In order, initClient disables logging, sets max retries and timeout, sets the timeout and sets the user agent. The c method adds a header, q sets the cookie store, g is get and n is post with a context, URL, entity, content type and handler. The handler bases map to AsyncHttpResponseHandler and FileAsyncHttpResponseHandler. The body type maps to StringEntity and the cookie store to PersistentCookieStore. The cleanest fix is to import those types directly and call their named methods. A thin local alias layer would keep two vocabularies alive for no gain.

The mapping has to be one-to-one, with no change in behaviour. I keep every literal as it is: 40000 in initClient, getText, getBinary and postWithoutContext, 60000 in useLongTimeout, 70000 in useExtraLongTimeout, and the retry count of 0. initClient still runs on every getInstance and getInstanceWithContext call. The cookie store is still built only when it is null, so later contexts are ignored. postWithoutContext still passes a null context to post. postChecked still reads the context only when checkNetwork is true, and postJson and postWithContentType pass false. The comments that name u should now name setTimeout, so that they stay accurate. How the timeouts interact is a separate concern that deserves its own look. I am not changing it in this pass.

The public signatures change, because getText, getBinary, postJson, postWithContentType, postChecked, postWithoutContext and setCookieStore now take the named types. Every caller has to move with them. MultiAcquirerGateway builds StringEntity bodies and defaults to a TextHttpResponseHandler with onSuccess and onFailure taking Header arrays. VoidTransaction's reversal handler switches to TextHttpResponseHandler as well. ErrorReporter's handler becomes an AsyncHttpResponseHandler that overrides onSuccess and onFailure with byte arrays. MultiAcquirerGateway and VoidTransaction also need their JsonMapper import moved to the json package. VoidTransaction also picks up LogListener from app.listener with onLog. Any other callers probably need the same treatment, and I will search for the old single-letter imports to find them.

One point needs care. An overridden handler method must override the library method, not just sit beside it. With the old names, E, F, G, H, x and s were the callbacks. If I get a parameter type wrong in the rename, for example passing a byte array where a String is expected, the method would quietly stop being called. Keeping @Override on each of them makes the compiler catch that.

Tests should pin the client configuration: after initClient, logging is off, retries are 0, the timeout is 40000 and the user agent comes from buildUserAgent. getText, getBinary and postWithoutContext should set the timeout to 40000 before sending. postJson should send "application/json; charset=utf-8", and postWithContentType should pass its argument through unchanged. postChecked with checkNetwork false should post even with a null context. A handler-level test should confirm that the callers' onSuccess and onFailure overrides are actually invoked for success and failure statuses.